Event bus calls in this navigation code, and throughout the app, go through cryptic one-letter methods such as g. That hides whether an event is a normal post or a sticky one. Callers should use the bus's readable API names, so the code is understandable and matches the bus library's own documented API.

In the nav menu plan, posting a push event for the feedback fragment and posting the FeedbackSubmittedEvent for "Help" both call eventBus.g. Elsewhere in the codebase, g is used for plain posts, j for sticky posts, m for removing a sticky event by class, and l for registering a subscriber. That mapping is what the readable names must preserve. I am switching every caller to post, postSticky, removeStickyEvent and register, and the EventBus type has to expose those names. Probably the short aliases can go entirely once every caller moves. Doing this piecemeal would leave some files on the aliases and others on real names, so all callers change together.

The risk is mixing up g and j. Turning a sticky post into a plain one would silently drop events for late subscribers. So each j site must become postSticky and each g site post. In this file, both calls are plain posts. The feedback branch still falls through to return null, and the Help branch behaves as it does now. A test should confirm the Help item posts a FeedbackSubmittedEvent, not a sticky one, and that the feedback push is delivered with its tag set.